Fragments, activities and adapters all inflate their data-binding layouts through a project-local `DataBindingUtilWrapper` instead of the AndroidX `DataBindingUtil`. The wrapper is an extra layer that adds nothing. It is wanted that every call site, including the update-phone fragment, uses the library directly and consistently.

In `onCreateView`, `UpdatePhoneFragment` calls `DataBindingUtilWrapper.inflate` with the inflater, `LayoutResourceIds.fragment_update_phone`, the container, `false` and `null`. The binding is then wired to `viewLifecycleOwner`, the fragment and the view model. The wrapper's signature matches `DataBindingUtil.inflate`, so I can swap the import for `androidx.databinding.DataBindingUtil` and the call will keep its arguments. I'll make the swap in every caller, Kotlin and Java alike, rather than keep the wrapper alive or make it delegate. Leaving a second path would just invite drift.

The trailing `null` is the component argument. It needs to resolve to the `DataBindingComponent` overload, and with it the generic binding type still has to be inferred from the `binding` field's type. Other callers do explicit casts or use `setContentView`, and each one needs the same kind of swap. Whether the wrapper class itself is removed, and whether it has other users, still needs a check. For testing, inflating this fragment and confirming the binding has its lifecycle owner, fragment and view model set is enough.